The PDF export tests for raw materials, services, manufacturing, products, the web catalogue and purchases pass too easily. Today they only check that the exported PDF file is non-empty, or that it starts with "%PDF". A report with missing names or wrong figures would still pass. I want each export test to prove that the PDF contains the expected item text and amounts, for example the name and the updated cost after a bulk cost change. A broken report layout should then fail the tests instead of slipping through.

In the raw-material test, r4_cambioMasivoDeCostoYExportaCsvYPdf runs under the PdfSombra shadow from the compras package. After exporting, it only asserts that materia_prima.pdf has a length above zero. The sibling tests make the same weak check, and the catalogue test only checks the "%PDF" prefix. None of them looks at what was drawn. So the bulk cost change from 10 to 11 could be lost in the PDF and nothing would notice.

I'll replace PdfSombra with a shadow in the root package, SombraPdf, that all test packages can share. It should probably write the drawn text into the PDF as readable "(text) Tj" operators. Then a helper, pdf in config's Pasos, can return the file as a string, and I can assert on exact fragments: "(SAL) Tj" for the name and "(11.00) Tj" for the new cost. The assertion message is the PDF text itself, so a failure shows what was actually written. Rendering real PDFs and parsing them back would be heavier and more fragile than checking for the operator strings.

This test also gets @GraphicsMode(NATIVE), matching the other export tests. That is probably because the new shadow relies on native graphics for layout and measuring. ProductoTest drops its LEGACY override for the same reason. The old PdfSombra import goes away in every test that imported it, and I still need to look at whether PdfSombra itself should be deleted. Amounts must match the two-decimal formatting the report uses, or the fragment checks will miss.